When I open Visitor Status from the Sync Status tile and press back before its data has finished loading, the app should simply carry on at the list of statuses. Right now the load finishing after I've left can disrupt that. Backing out early is a normal thing to do on a slow load, so it should be handled cleanly.

In SMFragmentVisitorStatus, onPostExecute of the background load hides the loading indicator and then calls generateSyncStatusUI whenever the result is true. It does not check whether the fragment is still attached. If the user has already gone back, getActivity() is probably null by then, and building the UI against a detached fragment probably fails. The fix is to add a getActivity() != null check next to result before generating the UI. hideLoading stays where it is, unconditional. Cancelling the task in onDestroy would also work, but the attachment check is smaller and covers the task ending at any point after detach.

For the test, I want to reuse the existing leaveWhileLoading helper in AttendanceJobsTest with the "visitorstatus|Visitor Status" kind. I'll seed an SMVisitor row with sync '1' so the load actually has data and gets as far as the UI step. The test should pin down that, after the late load completes, the app is still showing the status list.